The nested types in UsagePeriod are named Month, Week, Day and Hour, and UsageSummary's are named Monthly, Weekly, Daily and Hourly. Imported bare, they read as ambiguous or generic names and may clash with similarly named types. They should be renamed to names that say what they are.

Today UsagePeriod is a sealed interface whose implementations are data classes called Month, Week, Day and Hour. Each carries an EnergyUsage plus its own fields: a YearMonth, week, year and start/end dates, a LocalDate, or from/to LocalTime. UsageSummary imports these directly as Day, Hour, Month and Week and types its periods lists with them. Once imported unqualified, a bare Month or Day reads like a calendar concept, not a usage period. I will rename them to MonthPeriod, WeekPeriod, DayPeriod and HourPeriod. In the same pass I will rename the summary types to MonthlyUsage, WeeklyUsage, DailyUsage and HourlyUsage so both families read consistently.

Qualifying every use as UsagePeriod.Month would also avoid the ambiguity. But the existing code already imports the nested names, so clearer simple names fit how the code is used. Fields and constructor order stay as they are, so only names change. Every construction site, when branch, import and test in other files that use the old names still needs updating. I also need to check whether anything serializes by class name, since that output would change. The tests should keep exhaustive matching over each sealed interface and keep the equality behaviour of the data classes.